In the writ mail list, each row's status label is coloured and backgrounded according to the state code. States that have no entry of their own, such as 9, leave the label untouched. Because rows are recycled, such a row can show the red, yellow or other styling left over from whatever item last used that view. Rows with an unlisted state should instead look the way the label looked when the row was first created. That way the colour always matches the item actually shown.

In the bind method, the status text is always set from getStateCN(). The switch on getState() then sets a text colour and a background resource for the known codes, with 1, 2 and 10 sharing the yellow style. The default branch only breaks. RecyclerView reuses MyViewHolder instances, so after an item with, say, state 0 has painted the label red, a later unlisted state such as 9 bound into the same holder inherits that red styling. The existing comment even admits that the label keeps whatever styling it already had.

The fix is to capture the label's inflated look once and reapply it in the default branch. I could hard-code a fallback colour and drawable in the default case. But that duplicates whatever the layout defines and drifts if the XML changes. Capturing getTextColors() as a ColorStateList and getBackground() as a Drawable in the MyViewHolder constructor, right after the view binding has populated mTvWritMailStatus, records exactly what the layout produced. That includes any state-dependent colours a single int would lose. In the default branch I restore them with setTextColor(ColorStateList) and setBackgroundDrawable. The background may be null, which setBackgroundDrawable accepts and uses to clear any leftover background.

Reusing the same Drawable instance is fine, since each holder keeps its own captured one and only that holder's view uses it. The comment above the switch needs updating to describe the restore.

A test should bind an item with a listed state, then rebind the same holder with state 9. It should check that the text colours and background equal the ones seen right after construction.